The digital key service still reaches the vehicle-control docking delegate through an old accessor and an old VIN binding check. Those names probably no longer match the delegate's current API, which other callers already use. The service should call the current API so that the purchase and upgrade checks keep building and behaving the same.

In two places the service asks the docking delegate whether a VIN is bound, using VehicleControlDockingDelegate.from(...) and isVinBound. The first is the configured-by-VIN check, used when not in multi-switch mode with a VivoVendor. The second is the singleVin value in the upgrade-state path, which runs after a blank VIN has already returned early. Other callers, such as isSupportUpgradeSync, are moving to VehicleControlDockingDelegate.getInstance. The delegate's binding query is probably now isAuthorized. I still need to check that isAuthorized means the same thing as isVinBound, and not something narrower.

I will change only the accessor and the method name at both sites. The semantics stay as they are. A missing delegate still falls back to true through the null-safe call with ?: true. A null VIN still goes in as an empty string through orEmpty(), and the VivoVendor branch is left alone. Tests should cover two cases at each site: with no delegate the VIN counts as bound, and with a delegate the result follows isAuthorized. I also need to search for any remaining from(...) or isVinBound callers.